The EDS button composables name the same ideas differently. Depending on the button, "disabled" is `isEnabled` or `enabled`. The loading state is `masked`, `loading` or `iconToggle`. Size is `buttonSize`. Callers can't move between the pill and square, primary, secondary and tertiary variants without checking each signature. The preview content for the pill secondary button uses the old names.

I want one vocabulary across the button family: `enabled`, `isLoading` and `size`. Every preview should compile against it and show the same states as today, and the explanatory comments should match.

The singleton object for the pill secondary button holds fixed preview lambdas. Each one renders one `EDSAppPillSecondaryButton` state with a no-op `onClick` and `wrapContentSize`. They pass `isEnabled` for the disabled and enabled states, `masked = true` for the "flags" variant, and `buttonSize` with `SMALL`, `MEDIUM` and `LARGE` for the size comparison. The root problem is that the button family's parameter names are out of step with each other. The square tertiary button uses `iconToggle` for what seems to be the same loading notion. The square secondary button uses `loading`. Some buttons take `enabled` and others `isEnabled`. Since the button signatures are being unified, every call site that uses named arguments has to follow, or it stops compiling.

I'm updating the arguments in place rather than keeping deprecated aliases on the composables. Aliases would double every button's parameter list, and preview code is internal, so there is no external compatibility to protect. `masked` probably maps to `isLoading`. The comment on `buttonWithIconFlags` says that flag is the only difference from the enabled leading-icon variant, and the sibling square files treat their equivalent toggle the same way. I still need to check that the pill secondary button's implementation treats the renamed flag as the loading look and not some separate masking behaviour.

The comments matter as much as the arguments. The doc on `buttonWithIconFlags` and the note that the three size variants "share every argument but buttonSize" should name the new parameters. Otherwise they describe something that no longer exists. Any positional calls are unaffected by the rename. Defaults for `enabled`, `isLoading` and `size` should stay as they were, so previews that omit them render the same. Other callers across the project that use the old names also need a look, including the pill primary and square preview objects that change alongside this one.

A compile check is the first gate. Beyond that, preview or screenshot tests should confirm three things. The flags variant still differs from the plain icon variant only in the loading state. The disabled variants still show disabled styling. The `SMALL`, `MEDIUM` and `LARGE` previews still differ only in size.